When the real-report comment query response is parsed more than once, comments from an earlier parse carry over into the next result until stopAdd() runs. Each parse should produce only the comments in its own response, so users do not see stale or duplicated comments.

The comment list mQueryResult is a static field. The comment on it says it is shared between parses until stopAdd() clears it, and parse() currently starts reading the byte stream without touching it. I infer that parse() appends to this list or builds its result from it. If so, a second response parsed before stopAdd() runs picks up whatever the first one left behind. That would explain the stale or repeated comments. I still need to check how the rest of parse() fills the list.

The simplest fix is to set mQueryResult to null at the very start of parse(), so every parse starts empty no matter what happened before. I also update the field's comment to say that both each parse and stopAdd() clear it. I keep stopAdd() clearing as it does now. Making the field an instance field would be a bigger change, and other code may rely on it being static, so I leave that alone. A test should run parse() twice on different responses and check that the second result holds only its own comments. It should also check that a response with no comments does not return the earlier list.